getIfPresent and createScaleFilter are only reachable through ComposeScreenUtilsParts, so code that works against the ComposeScreenUtils base class cannot use them. They should be available from ComposeScreenUtils itself, typed against JsonObject and SpacedArrangement, with unchanged behaviour.

Right now ComposeScreenUtilsParts holds both static helpers. getIfPresent checks jsonObject.map.containsKey(key) and returns getString(key) when the key is present, or null when it is absent. createScaleFilter builds a ScaleFilter from the scale, true, and a ScaleLambdas of kind 20. I want both in the abstract ComposeScreenUtils base. Because statics are inherited, calls through the subclass name should still resolve. The alternative, keeping them in the subclass and reaching across, leaves the base dependent on its own subclass.

In the base I type getIfPresent against JsonObject and declare org.json.JSONException, since getString can throw it. createScaleFilter returns a SpacedArrangement built with a ChipShape of kind 20. Existing callers still need a look. They may pass a JsonObjectNode, expect a ScaleFilter, or need to handle the declared exception. A test should check that an absent key gives null, not an exception, and a present key gives its string. It should also check that the arrangement carries the given scale, true, and kind 20.